Sizing modifiers across the composables are reached through an unclear helper, `d0_2`, with methods `a`, `b`, `c` and `d`. This hides what each call does, such as filling the width or setting a height. Call sites should read clearly so layouts are easy to follow and change.

In NotificationsIconContent the Box modifier is built with `d0_2.b(companion)`. From the other call sites, `b` fills the width, `a()` fills the whole size, `c` sets a height and `d` sets a size. Nothing in the name tells a reader that. The same helper is used in GlideImageLayout, WatchItemContent, WatchHeaderContent and the splash progress bar. So this is a rename across the project, not a fix in one file. Every caller moves to the named `foundation.Sizing` (`fillMaxWidth`, `fillMaxSize`, `height`, `size`), and the `o.d0_2` import goes away. I'm not adding a thin wrapper over `d0_2`, because that keeps two names for the same thing.

Here the call becomes `Sizing.fillMaxWidth(companion)`. The Box measure policy and center alignment are left alone, so layout behaviour should not change. Other callers still need a look before `d0_2` can go. A screenshot or layout test should check that the notification icon box still spans the full width and keeps its content centered.